The view-builder lambdas used by the catalog and filter screens, such as FilterViewBuilder, depend on project-local helpers with unclear names (LambdaBase, vL, ZR, SizedLayoutParams). These duplicate what the Kotlin runtime and RecyclerView already provide. That makes the builders hard to read, and they do not present themselves to callers as ordinary two-argument functions. The builders should use the standard Kotlin function, lambda and null-check facilities, and RecyclerView's own layout params, across all the affected screens. The views they build and the way they fail when the sizer is unset should stay the same.

Today FilterViewBuilder extends LambdaBase and implements vL. Its invoke takes a parent ViewGroup and a position and switches on kind. Kind 0 builds a 112 by 160 block through LidomUtils.hBlockView and gives it wrap-size params with a bottom margin of pxValue(12). Any other kind builds a centred TextView chip with a StateListDrawable background and horizontal padding of pxValue(12). The chip gets wrap width, a height of pxValue(26), a margin end of pxValue(10) and a top margin of pxValue(2). The parent is null-checked through ZR.o. Before every use, the activity's sizer is re-read, and if it is null ZR.r0("p") is called, followed by throw null. Both sets of params are built with SizedLayoutParams.

The need is not a runtime bug. These helper names say nothing about what they do, and it is unclear why they exist alongside the Kotlin runtime. From how they are used, vL behaves like a two-argument function type and LambdaBase like its lambda base. ZR.o acts as a parameter null check and ZR.r0 as an uninitialised-property failure. I want each one replaced by the standard equivalent: Lambda and Function2 for the class shape, Intrinsics.checkNotNullParameter for the parent check, and Intrinsics.throwUninitializedPropertyAccessException for the missing sizer. The params become RecyclerView.LayoutParams, because these views are handed to a RecyclerView. That is probably what SizedLayoutParams was standing in for, and it is still a MarginLayoutParams, so the margin assignments keep working unchanged.

I am swapping names one for one rather than restructuring the repeated sizer re-reads into a single local. That keeps the control flow, and the order in which a missing sizer is detected, exactly as it is now. The same mechanical swap applies to FlowCardFactory, CatalogItemFactory2, CatalogoItemFactory2 and the other builders. Doing them together means no file is left implementing vL while its caller expects Function2, or the other way round. Where a file imports app.core.ZR and app.core.vL explicitly, those imports go. Once nothing references LambdaBase, vL, ZR or SizedLayoutParams, their definitions can probably be deleted, but I still need to search the project to confirm that.

There are edge cases to watch. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable, and keeping it is harmless. CatalogItemFactory2 assigns null after the call instead of throwing; that path also never continues, because the call throws first. I need to check that each constructor passes arity 2 to Lambda, since Lambda's constructor takes an arity. I also need to check that the adapters invoking these builders compile against Function2. The exception types may differ from what ZR produced before. Anything that catches those specific exceptions would need a look.

The position argument is still only unboxed and otherwise ignored, so callers must keep passing a Number. The imports change to add RecyclerView, Function2, Intrinsics and Lambda.

A test should pin down the built output. For kind 0, the returned view should carry RecyclerView.LayoutParams with bottomMargin equal to pxValue(12). For another kind, the TextView should have height pxValue(26), marginEnd pxValue(10) and topMargin pxValue(2). With the activity's sizer left null, invoke should throw UninitializedPropertyAccessException naming "p". A null parent should be rejected before any view is built.